The hashCode methods in the expression node classes (RelationalNode, ConditionNode, SimpleExpressionNode, ComplexExpressionNode) declare a local PRIME constant and then ignore it, multiplying by a hard-coded 59 instead. The code should use the declared constant, so it reads consistently and code-quality checks stop flagging it.

Right now RelationalNode.hashCode declares final int PRIME = 59 and never uses it. Each field term is folded in as result * 59 plus either the field's hashCode or 43 for null, across conditionNode, relationalType and threshold. The same shape repeats in ConditionNode, SimpleExpressionNode and ComplexExpressionNode. An unused local next to a magic number that equals it is confusing and trips static analysis. I could delete PRIME and keep the literal, but using the named constant documents intent and gives one place to change the multiplier.

Because PRIME is 59, swapping it in leaves every hash value unchanged, and the 43 null sentinel stays a literal. Equality semantics and any persisted or cached hashes are unaffected. The other node classes need the same edit. A test should pin down that hashCode for fixed field values, including nulls, returns the same number as before and still agrees with equals.